The give-item packet currently puts the requested item stack into the sender's inventory whatever their game mode. Any survival player can use it to spawn fog gates or other items from nothing. The packet should only give the item to creative-mode players and should do nothing for survival players. The rest stays as it is: a creative player with a full inventory still gets the item dropped at their feet.

Today the server handler for CPGiveItemPacket takes the ItemStack from the client and inserts it into the sender's inventory, or drops it as an ItemEntity at the player when all 36 main slots are full. It never checks whether the sender may create items. The packet comes from the client, so the server must decide who it trusts. It should refuse the request unless the sender is in creative mode, and simply ignore it otherwise. Throwing an error or kicking the player would be too much when a stale client screen sends the packet. The check goes at the top of the handler, before both the insert and the drop paths, so the overflow drop cannot bypass it.

The existing test changes to prove both sides in one run. A survival player sends the packet and slot 0 must stay empty. Then `player.creative = true` is set and the same packet must put the three fog gate items in slot 0. The full-inventory test needs `player.creative = true` as well, or it would now see no drop at all.